Several generated data-binding classes for our forms, including the plant health form, call into the data-binding base class through short, unclear names. These include the included-layouts type, the binding-component type, the bindings mapper, the root-tag and rebind helpers, and the overridden lifecycle methods. None of these match the public androidx data-binding API. These layouts need to build and behave as normal bindings against the real library. They must also answer the generic "set variable" call like any other binding, reporting that nothing was accepted, since these layouts declare no variables.

Today the plant health form binding extends ContactsListBinding. It refers to ViewDataBinding.i_2 for its included layouts and takes an androidx.databinding.f_2 as the binding component. It builds its bindings array through ViewDataBinding.C, then claims the root with M(root) and starts a pass with z(). It overrides z(), x(), D() and k() to manage a single dirty flag. It calls H() to ask for a rebind. These names do not line up with the androidx ViewDataBinding contract. So the overrides probably don't override anything real, and the calls probably don't resolve.

I am renaming everything onto the documented API and keeping the logic the same. The included-layouts type and the component type become IncludedLayouts and DataBindingComponent. The mapper call becomes mapBindings, still with a size of 10 and the same sIncludes and sViewsWithIds. The root is claimed with setRootTag, and invalidateAll sets mDirtyFlags to 0x1 before requestRebind. hasPendingBindings reports true while any bit is set, and onFieldChange returns false. executeBindings only zeroes the flags. The ViewDataBinding base probably requires setVariable, so I am adding it, and it returns false for any id because the layout has no variables. I considered keeping the short names behind wrapper methods. That would leave two vocabularies for the same lifecycle, so a straight rename is cleaner.

The same rename applies to the sibling bindings I have open: SimpleFormBinding, IrrigationFormBinding2 and TractorServiceFormImplBinding. Each keeps its own slot count (5, 13 and 2) and its own constructor argument order toward its parent. The tractor one is the odd case. It uses bit 0x2 in invalidateAll and builds its included layout through PriceTableBinding.bind when that slot is non-null. I keep those details exactly as they are. Other bindings in the project probably use the same names and still need a look. The abstract parent classes such as ContactsListBinding also need checking, to confirm that their constructors accept a DataBindingComponent.

A test should inflate the plant health layout and bind it. It should check that hasPendingBindings is true right after construction, and that it turns false once bindings are executed. After invalidateAll it should be true again. It should confirm that setVariable returns false for any id and value. It should also confirm that the root ConstraintLayout carries the binding tag after setRootTag, not user data. A small check should also confirm that the views handed to the parent land in the matching typed fields.